On the Discover tab, module rows in the list sometimes show stale content once you scroll. A row past the first two can keep the red or purple stripe of a row it was reused from. A module with fewer than three articles can still show an earlier module's extra article, with its title, subtitle, picture and tap target. Each module row should show only its own stripe colour and only its own articles. That means green for every row after the second, and nothing left over from a reused row.

In getView of DiscoverModuleAdapter, the stripe view view_navi gets a background only for position 0 (discover_red) and position 1 (discover_purple). Every later row keeps whatever background the view already had. On a fresh inflate that is the layout's green, but a recycled view from row 0 or 1 keeps red or purple. The three article slots work the same way. Each slot (rl_head01, rl_head02, rl_head03 and their title, subtitle and icon children) is filled only when getArticleList() has an item at that index. Missing slots are left untouched, so a recycled convertView still shows the previous module's text, image and click listener.

Both bugs come from the same place: the adapter sets state only in the positive branches, and ListView recycling means nothing resets it. For the stripe I add an else branch that sets discover_green. I could instead try to reset the background to whatever the layout inflated, but the layout has no accessor for that, and naming the colour keeps every row's stripe explicit. For the slots, clearing the texts, image and listener one by one would be verbose and would still leave empty boxes on screen. A module with two articles should not show an empty third block anyway. So I set all three containers to GONE up front, and each filled branch sets its own container back to VISIBLE. That covers fresh and recycled views the same way, and it needs no branch for the "missing" case.

Edge cases: an empty article list hides all three slots. A null entry at an index also leaves that slot hidden, because the existing null check gates the VISIBLE call. The slots are still tested independently, so a null first article with a valid second one shows only the second. The header title is already set every time. The "more" link is not conditional here, so it needs no change.

A test should pass the view from position 0 as convertView into getView for position 1. The second module has two articles, so it should assert that rl_head03 comes back GONE. It could also check that the stripe on position 2 and later is green after reusing row 0's view.